The Google sign-in activity keeps two separate progress-dialog fields. The loading spinner is created and dismissed through one field, while the other field is declared alongside it. Having two dialog fields for one spinner is confusing and makes it easy to dismiss or check the wrong dialog. The activity should track its loading dialog in a single field, with the same behaviour as today.

Right now the activity declares both mProgressDialog and xh_pDialog. The method that builds the spinner stores the dialog in xh_pDialog. It reads its title and message from string resources looked up by name, sets the spinner style, and makes the dialog indeterminate-false and non-cancelable. closeDialog then dismisses xh_pDialog. Both bodies are wrapped in try/catch blocks that swallow exceptions. Meanwhile mProgressDialog is declared too, and other code in the activity probably references it. Any code that tests or dismisses mProgressDialog would then act on a different object from the one actually on screen.

I'll drop xh_pDialog and have the show and close paths use mProgressDialog. That way the field name matches the other m-prefixed members. I keep mProgressDialog rather than the oddly named one, and I don't add a second helper. I also need to search the rest of the class for remaining uses of xh_pDialog and for existing uses of mProgressDialog. Those uses should now agree, and some may become redundant. The swallowed exceptions stay as they are, so calling closeDialog before any dialog exists still does nothing visible. A test should show the dialog and then call closeDialog, and confirm that the same dialog instance ends up not showing.